In TbDataCommands, setFlagWithListener and setFlagCommand30 take a completion callback under the opaque parameter names aVar and bVar. Their doc comments already call it "the callback" and promise it only gets failures when non-null, but the signature doesn't say which argument that is. Readers and IDE hints show a meaningless name, and two methods with the same shape spell it differently. The callback parameter should have a clear, descriptive name that matches the docs, is the same in both methods, and leaves behavior unchanged.

Both methods follow the same pattern. They look up the connected device for the address string. If it is null, they invoke the function with the null device and SendStatus.SEND_FAILURE, but only when the function itself is non-null, and then return. Otherwise they build an eight-byte frame with an xorChecksum at index 7, log it through UpgradeLogHelper.appendLog, and pass the same function to hVar.send with command 1 or 30. The callback parameter is named aVar in one method and bVar in the other. Nothing in those names says what the parameter is for, and the mismatch hides that the two methods share a contract.

I'll rename the parameter to callback in both methods. That is the word the Javadoc already uses, so signature and docs will agree. A rename is enough for this need. Wrapping the function in a named interface or adding an overload would change the public signature type and could affect callers, and that is more than the task asks for. Renaming a Java parameter doesn't change source or binary compatibility for callers, because Java passes arguments by position. The other renames this code invites, like hVar, z or str, are outside this change.

The rename has to reach every use inside each body: the null check, the failure invoke, and the argument to send. A missed use would not compile, so the compiler catches omissions. Behavior must stay identical. The null guard before invoking stays, the failure path still returns early, and the same instance is still forwarded to send. Any existing test for these methods should pass unchanged. One with no connected device should check that a non-null callback gets SEND_FAILURE and that a null callback causes no exception.